The view-action tests for the account screen only check that an invalid email navigates to the wrong-email route and sets the email error. Nothing checks what happens afterwards. We need coverage showing that once a valid email is entered and the same action runs again, the form leaves the error state and does not stay stuck loading.

Today the test triggers action index 6 on the account navigator with a bad email. It asserts that the emitted NavigationCommand routes to "wrongEmailRoute" and that isEmailError is true. The recovery path is not exercised at all. A regression where the error flag sticks, or where isLoading is never cleared after a successful submit, would go unnoticed. I want to continue the same scenario: update the state through updateState, copying AccountViewState with a valid TextFieldValue email, then invoke the action again.

The submit work is probably posted to the main thread or to a dispatcher backed by the main looper. Under Robolectric's paused looper the state would not settle before the assertion. So I drain it with shadowOf(Looper.getMainLooper()).idle() instead of adding sleeps or a second runBlocking on the events flow. After that, one assertFalse checks that neither isEmailError nor isLoading is true. This also needs the Looper, assertFalse and shadowOf imports. The payment-success part of the test stays as it is.